The bottom-sheet adapters and the view interface only accept mutable lists of colors, fonts and icons. The presenter keeps its colors and fonts as read-only lists, so it cannot hand them over cleanly. The adapters only display these lists, so they should accept any read-only list.

Today ColorAdapter stores a MutableList<ColorUiEntity> and setColorsList demands one, even though the adapter never adds, removes or replaces items. It only reads them to bind rows and then calls notifyDataSetChanged. The presenter declares colorsList and fontsList as List, so passing them through setColorsListToBottomSheetAdapter probably needs a cast or a copy. A copy would also conflict with the documented behaviour that the adapter keeps the given list itself. The simplest fix is to widen the parameter and the field to List. Changing the presenter to hold mutable lists instead would claim write access that nobody uses.

The same change applies to FontAdapter, IconAdapter, the three setters on MyMindBottomSheetView, the presenter's iconsList, and IconMapper's input type. The implementing view probably needs its signatures updated too. The field still starts as an empty mutableListOf(), which fits List. Because the adapter keeps the reference, a caller that later mutates the underlying list still sees the change only after calling the setter again. A test should confirm that a plain listOf(...) can be passed, that getItemCount reflects it, and that the same instance is kept rather than copied.